The feedback screen treats Gmail or the stock Email app as usable as soon as the package exists on the device. If the user has disabled that app, the feedback mail is still sent to it and goes nowhere. Only mail apps that can actually be used should be offered.

Today `isGmailInstalled` and `isEmailInstalled` both go through a private `isInstalled` helper. It calls `getPackageInfo(packageName, 0)` and returns true unless `NameNotFoundException` is thrown. That only tells me the package is present. A disabled Gmail or `com.android.email` still passes, so the caller can hand the mail to an app that cannot open. I could add an enabled check to the local helper. But `zaltavik.ui.AppUtils` has an `isAppEnabled(context, packageName)`, and reusing it keeps a single definition of "usable app" instead of a second copy here.

I still need to confirm that `isAppEnabled` returns false for a missing package rather than throwing. I also need to confirm it really looks at the enabled state, since the name probably means that. Once both checks go through it, the private helper and the `PackageManager` import can be deleted. The public method names stay as they are, so callers should not need changes, even though "Installed" now means "installed and enabled". A test should cover three cases for each package: enabled returns true, present but disabled returns false, and absent returns false.